Sending a picked image, video or file from the chat goes down two separate paths today. Images are handled on their own, and everything else is copied and sent under its display name. I want one path for all picked media, so that naming and type handling stay consistent. In particular, a video should be recognised by its type or by its name, and the chosen secret and original-quality options must still be honoured.

Right now `sendMediaMessage` sends anything typed "image" through `sendImage`, passing `sendOriginal` and `isSecret`. For any other type it queries `OpenableColumns.DISPLAY_NAME` on IO, calls `copyToCache`, and sets the notice "文件读取失败" if the copy fails. Otherwise it calls `sendFile` with the queried name, falling back to the cache file's name. The media saver class already does this in one place. It resolves the file through `FileResolveAction`, which compresses only an exact "image" without keep-original and copies everything else. It reads the display name only for file and video, and works out an effective type and a "base.ext" file name. So I replace the body with a coroutine that builds that saver from the message type, view model, context, uri, chat type, target id, `isSecret` and `sendOriginal`, and calls `save()`.

Other code has to follow. The resolve and collect actions should call the view model's `copyToCache` instead of the static `copyUriToCache`. The saver must pass `isSecret` to `sendFileMessage`. The saver returns quietly when no file comes back and only prints exceptions, so the lost failure notice still needs a look. Tests should check four things: a compressed image versus an original one, a video picked as "file", the extension on the sent name, and that the secret flag is passed through.